When the user-record screen is re-created, for example after a rotation or after the process is restored, its records show up twice, or the restored tabs lose track of which record type they list. After re-creation, the screen should list each record once and start on its first tab.

In onCreate, UserRecordActivity always builds two fresh UserRecordBaseFragment instances, "user" and "org", and then calls switchTab(0). On re-creation, the FragmentManager has already restored the old fragments, so the restored ones stay attached next to the new ones. Restoring them also goes through a no-argument path that the fragment lacks, and its recordType is only a constructor field, so it would not survive anyway. My plan is to remove every restored fragment with commitNow before creating the new ones. The screen then restarts on its first tab, and the fragments list still holds exactly the two instances that switchTab indexes into.

I could instead reuse the restored fragments, but the activity's list and its tab state live only in the activity, so starting clean is simpler. The fragment still needs a public no-arg constructor so the system can instantiate it, and it has to keep recordType in its arguments so the record type comes back after re-creation. A Robolectric test should recreate the screen and assert that the record appears exactly once.